The app's screens launch the photo-list camera with a save root, a sub-folder and a file type, the same way they call the other camera entry points. CameraLauncher.openCamera instead asks for a list of photos already taken, a single folder and a file-name prefix, so those calls don't fit. openCamera should take a root path, a sub-path and a file type, and save into the sub-folder under the root, or into the sub-path alone when no root is given. The captures are always pictures.

Right now openCamera takes an existing list of PhotoInterface, a dirPath and a namePrefix. It hands the folder and prefix to putPaths, and when the list isn't null it puts it under EXTRA_PASS_EXIST_PHOTOS as a Serializable. openEgCamera already carries savePath and fileType, but it has to squeeze them into the old shape by passing null for the list and the prefix and dropping fileType. The screens think in terms of a root plus a sub-folder, so every caller would need to build the folder itself and would never use the prefix.

I'll change the signature to (context, maxCount, rootPath, subPath, fileType, callback). If rootPath is null, the folder is subPath as given. Otherwise it is new File(rootPath, subPath) as an absolute path. I still pass the folder through putPaths with a null prefix rather than setting separate root and sub extras. putPaths is probably how the other entry points in this class hand over a folder, and reusing it keeps them consistent.

The existing-photos argument goes away, along with the Serializable import. The photo screen only fills its list from that extra when it is present, so leaving it out should just start the screen with no photos. fileType is accepted for call-site parity but does not change anything, and the Javadoc says so. openEgCamera now forwards fileType. I still need to update every other caller of the old signature.

A test should check that a null root gives subPath unchanged and that a root gives the joined absolute path. It should also check that no prefix is sent, that the max-count extra appears only when maxCount is above zero, and that the new-task flag is still added for a non-Activity context.